Starting a new match from an existing set of players no longer builds. The players have to be copied onto the new match id, keeping each name and colour, and saved as the match's round-1 points, so that the new match starts with the right players.

Right now `CreateMatchCoroutine` inserts the match, then maps `players` with `it.copy(matchId = newMatchId)`. It passes that list to `scoreRepository.insertPoints(newMatchId, …, 1)` and calls `listener(newMatchId)`. That named copy assumes `PlayerEntity` is a Kotlin data class, but it is a Java entity, so the call no longer resolves. `insertPoints` probably also wants an `ArrayList`, not any `List`.

I could add a `copy` extension here, as other packages do. But those extensions only take a name and a colour and keep the old `matchId`, so they would not move a player to the new match. Instead I'll call the entity's static `PlayerEntity.copy`. I pass the new id, `playerName`, `color` and a final `0`, whose meaning I still need to confirm. I wrap the result in an `ArrayList`. Errors are still only logged, so if copying fails before `listener` runs, no id reaches the caller. A test should check that every inserted player has `newMatchId` and keeps its name and colour. It should also check that `insertPoints` gets round 1 and that `listener` receives the id.